The sound pool setup and the scheduled fade-out code are harder to read than they need to be. In the newer-API branch, a builder object is named `temp`, the same name the older branch uses for an actual pool. Both fade-out runnables also copy `stream` into a redundant local before using it. The code should read clearly, and its behaviour should stay exactly the same.

The constructor has two branches. The older-API branch creates a `SoundPool` directly into a local called `temp` and then assigns it to `pool`. The newer branch creates a `SoundPool.Builder`, also called `temp`, sets the audio attributes (`USAGE_GAME`, `CONTENT_TYPE_SONIFICATION`) and `maxStreams`, and builds the pool. Giving a builder and a pool the same name is misleading, so I'll rename the builder to `builder`.

The old-branch `temp` can stay as it is, since it really is a pool. The two scheduled runnables, one with a 0 ms delay and one with a 500 ms delay, each copy `stream` into `final int streamId` and then call `fadeOutStopStream`. `stream` is already captured by the anonymous class, so it must already be final or effectively final. That makes the copy pure noise, and I can pass `stream` straight through.

None of this changes behaviour. The delays, the attributes, the max streams and the stream id passed on all stay the same. There is nothing to update elsewhere, because all the names involved are local. Existing tests, if any cover playback or the fade timing, only need to keep passing. No new tests are called for.